The framework's network entry point class, `Http`, is being renamed, and every use case that still takes an `Http` in its constructor stops compiling. TaskRewardUseCase needs to accept the renamed type so the domain layer builds again and stays consistent with the Dagger `ApiModule`.

TaskRewardUseCase, which extends UseCase<TaskService>, imports `com.lanlerex.framework.model.data.network.Http`. Its constructor takes that type along with the thread executor, post-execution thread and Retrofit, and passes all four straight to `super`. The framework class now lives under the new name `NetworkManager` in the same package. So the import and the constructor parameter type both have to follow, or this file no longer resolves. I keep the parameter name `http` and the `super(...)` call as they are. This is a pure type rename with no change in behaviour.

I could add a type alias or keep a deprecated `Http` subclass so callers don't change. Java has no aliases, though, and the sibling use cases (BetUseCase, LoginUseCase, ConfigUseCase and others) plus ApiModule's providers are all switching together, so a direct rename is cleaner. The UseCase base constructor probably takes the new type already, and I still need to check that. The wiring that constructs TaskRewardUseCase also needs a check. A successful compile, plus the Dagger graph resolving `NetworkManager`, is the real test.